The Graph API callbacks in the mail client are all declared as ICallback<Any>, so each success handler takes an untyped value and casts it by hand. Attachment preview should type its callback to the attachment collection page it actually receives. It also has to keep working now that the preview view model's repository and state are reached through their real property names, mRepository and mailInformation.

AttachmentPreviewCallback currently implements ICallback<Any>, and success(t: Any?) casts t to IAttachmentCollectionPage before reading currentPage. It only reads the current page and ignores later ones. It also reaches into the view model as viewModel.repository when it saves an inline image or a file attachment. That name does not match the view model's constructor property. In MailPreviewViewModel, mRepository, context, mailInformation and the live-data fields are being made non-private, and the callbacks will read them directly. So the callback has to use viewModel.mRepository. The other accesses, viewModel.context and viewModel.mailInformation!!.conversationID, should resolve once those members lose private.

I'm typing the generic as ICallback<IAttachmentCollectionPage> and changing success to take IAttachmentCollectionPage?. That matches what I'm doing in MessageActionCallback, MeetingEventCallback, MessageListCallback, ProfilePhotoCallback and OutlookFolderCallback. Keeping Any would still compile, but the compiler could not catch a callback being registered on the wrong request. The existing cast stays in place. With the nullable parameter it still throws on a null page, as it does today, so I'm not changing that behaviour here. The try/catch around saveAttachmentMessage still only logs failures. A test should check that inline images are embedded into the body, that non-inline attachments end up in the visible list, and that saves go to mRepository under the mail's conversationID.